The Activity extension that shows the Google Play in-app review sheet has a typo in its name: "Goole" instead of "Google". It is awkward to search for and looks careless. The name should be spelled correctly everywhere it is declared and called, and the behaviour should stay the same.

The extension function showGoolePlayRateSheetOrIgnore asks ReviewManagerFactory for a review flow and shows the sheet if the request succeeds. If the request fails, nothing happens. GameFragment imports this function and calls it from RateAppViewModel.observe whenever showRateDialog emits. The misspelling is the only problem. The logic is fine, so I am changing the name only. I am not adding a deprecated alias under the old name, because this is app code and not a published API.

The declaration, the import in GameFragment, and the call site inside the observer all have to change together, or the project will not compile. GameFragment is probably not the only caller, so I will search the whole project for "Goole" to catch any other callers, tests or docs. No new test is needed, because behaviour is unchanged. A successful build is the check that every reference was updated.